The feedback screen no longer builds against the current shared helpers. The photo holder, the download/upload config singleton, the upload listener type and the photo entity have all changed shape, so FeedbackFragment fails on its calls to them. The same breakage probably hits other screens that upload files or post comments. The feedback screen needs to compile and behave exactly as before: same five-photo limit, same network check before uploading, same progress handling and same photo ids sent with the feedback.

FeedbackFragment reads `photoData` as a property on the add-photo holder in two places. One is the free-slot count for the picker, `5 - size`, with request code 1112. The other is the list of cids sent as "img". It reads `aPP` as a property on `AriaConfig.getInstance()` for the connectivity check, and it extends `UploadListener<UploadRecord>()` as a class with a constructor call. When building a `PhotoEntity` after a successful upload, it passes `null` as the third argument. All five uses now fail to compile. The holder and the config probably expose explicit getter functions rather than properties. `UploadListener` is now an interface, so it can't take `()`. `PhotoEntity`'s third parameter is probably a non-null String.

I'm going to adapt the call sites to those shapes rather than put property-style accessors back on the shared types. Those types are used elsewhere, and PortraitFragment already needs the same `UploadListener` fix. So I'll call `getPhotoData()` and `getAPP()`, drop the parentheses on the listener, and pass an empty string where `null` used to go. The empty string is the one real behavior question. I still need to check whether anything reading that field treats "" differently from null, for example a URL or path fallback. None of the other arguments change, including the 4, so upload behavior should stay the same.

The comment action needs a related fix. The imported `toString` extension appears to be gone, so I'll call `.text.toString()` directly. A test should pin down that the picker still gets `5 - count` free slots. It should also check that feedback still sends the uploaded cids joined by IdsUtil, and that an uploaded photo is added with its cid and file size.